Tapping a Starbucks coupon (type "8") in the member's purchase history fails when the coupon has no expiry time. It should open the redemption web page like any unexpired coupon, because members with never-expiring codes currently cannot use them.

In the click listener set on the adapter, a type "8" purchase whose website contains "starbucks" opens the web view only if getExpireIn() > 0. getExpireIn() evidently returns a boxed value, and it is null when the code has no time limit. Comparing that null with > 0 unboxes it, which probably throws a NullPointerException instead of opening anything. I will treat null as "no limit" and let it through, alongside positive values, so a zero or negative ExpireIn still keeps the coupon closed. I am adding a short comment saying null means no time limit. I am not defaulting null to zero, because that would wrongly treat unlimited codes as expired.

A test should pin down three cases for the Starbucks coupon. A null ExpireIn starts WebViewActivity. A positive ExpireIn still does. Zero or negative does not start it. The adapter's date-format argument is also being filled in separately, since it cannot be null there.